The team-badge lookup in the VIP schedule holder, and in the other schedule holders and adapters, wraps each map lookup in a redundant (TeamInfo) cast. This clutter hides the simple logic and draws redundant-cast warnings. Drop the casts and keep the badge behavior exactly as it is.

In HomeVipScheduleListHolder, the code reads CacheUtil.getTeamIcons(). If the result is not null and getTeamicons() has an entry for homeTeamName or guestTeamName, it copies that entry's thumbUrl into the item's badge URL. Each assignment casts the lookup result to TeamInfo. The same pattern appears in CompetitionListAdapter, SpecificContentAdapter, SubscribeListAdapter, DetailScheduleGameHolder and HomeSchedulesHolder. The adapters also have holder casts around itemView and gameContainer that look just as redundant. The removal only compiles if getTeamicons() returns a map typed with TeamInfo values, which I think it does. I still need to check that before dropping anything.

I'm only removing the casts. I'm not pulling the repeated lookup into a local variable, because that would change the structure, and the aim is zero behavior change. The null checks stay, so a missing team still keeps its existing URL. A test can assert that a cached team gets its thumbUrl and a missing one keeps its previous URL.